Every paged list screen rolls its page counter back by hand when a load-more request fails, a response carries an error code, or a response cannot be parsed. Each one repeats the same clamp-to-page-one expression, so the rule is easy to get wrong. The rollback should be one shared behaviour of the page object, and behaviour should stay the same.

Right now, in this fragment's response listener, the non-success branch and the catch block each set the page with `setCurrentPage(Math.max(1, getCurrentPage() - 1))`. The Volley `onErrorResponse` does the same before it finishes the refresh and re-enables load-more. The intent is stated in the comment: a page that never arrived should be requested again by the next load-more. The same expression is copied into the ad list, message list, monitor list, help message, light group and trouble message screens, and probably elsewhere. If one copy drifts, for example by dropping the floor of 1, pagination breaks in only that screen.

I'll add a `stepBack()` method on the page class that decrements the current page but never goes below 1, and call it at every site. Moving it into the page object is cleaner than a static helper, because the rule belongs to the paging state. A test should check that stepping back from 1 stays at 1 and that stepping back from a higher page goes down by exactly one. The toasts and refresh-layout calls stay as they are.